In DataChartPopup, and in the month picker dialog beside it, view lookups are still written with explicit casts on the result of findViewById. The casts are redundant, clutter the code and trigger lint warnings. Please clean them up so the lookups read plainly. Also tidy the one-use layout-params local in the tall-list branch. The popup must behave exactly as it does now.

DataChartPopup looks up the ListView and the LinearLayout container from `parent` with a cast in front of each findViewById. In MonthPickerDialog, the two PickerViews and the OK Button are fetched the same way. I'm relying on findViewById being generic in the SDK we compile against, so the type is inferred from the assignment target and the casts can go. I'll confirm the compileSdk before relying on that. Dropping the casts doesn't change behaviour. A wrong view type would still fail with a ClassCastException at the assignment, only from a compiler-inserted cast instead of a written one.

In the branch where `statistics.size() > 6`, a LinearLayout.LayoutParams is built with MATCH_PARENT width and a height of `DensityUtils.dpToPx(anchorView.getContext(), 300F)`, stored in a local, and passed straight to setLayoutParams. I'll inline that into the call. The condition, width and height stay the same. I'm keeping the fully qualified names already in the file rather than reorganising imports, to keep this small. No logic changes, so no new test is needed. A build, plus a quick check that a popup with more than six rows is still held to 300dp and scrolls, should be enough.